The image viewer activity for chat messages has hard-to-read names. The page-change listener callbacks use generic parameter names like arg0, arg1 and arg2, and a local list is misspelled as "dataLis". Readable names are wanted so the code is easier to maintain, with no change in behaviour.

In MsgScanImageActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2. Those names say nothing about what the values mean. Both bodies are empty, so renaming them to state, position, positionOffset and positionOffsetPixels is purely cosmetic, and it makes the intent clear if someone later fills these methods in. The same anonymous class probably also has onPageSelected, which I should look at to keep the naming consistent. Separately, the list returned by fillImageDatas() is stored in a final local called dataLis, which is a typo, and it is read inside the Runnable passed to ThreadUtil.runOnUiThread.

I rename it to dataList and update its one use in mAdapter.setDataList. The variable stays final, so the inner Runnable can still capture it. Nothing outside this file refers to these locals or parameters, and method signatures only change in parameter names, so overriding is unaffected. No new test is needed; the existing build and any UI tests just need to keep passing.